A test in the exam jobs suite clicks QAViewActivity's "More questions" button directly, even though that screen never shows the button itself because nothing calls its initMoreQuestions. The test therefore checks a path no user can reach, and it gives false confidence about the payment and login flows. The suite should cover only behaviour users can actually trigger.

The test moreQuestionsOffersPaymentWhenSignedInAndLoginWhenSignedOut opens a QAViewActivity for a JMI Class IX 2017 paper and clicks R.id.moreQuestions. It confirms the dialog's tv_ok and asserts that PaymentDetailActivity starts while a session exists and LoginActivity starts after the session is cleared. Its own comment admits the button never appears on that screen, so the test pins down a click handler that real use cannot reach. If that dead wiring is later removed or reshaped, the test breaks for no user-facing reason.

I am deleting the test rather than making the activity show the button. Showing it would change product behaviour, which this work does not intend. The paper-screen tests nearby already cover the signed-in and signed-out routing to PaymentDetailActivity and LoginActivity. Nothing else in the file needs to change. Some helpers or imports, such as PaymentDetailActivity or qaView, might be used only by this test, and I still need to check whether they are now unused.